The code is full of redundant boilerplate that lint and the IDE keep flagging. There are explicit casts on every findViewById result, .toString() on values that are already Strings, and fully qualified or instance-qualified references to constants. This noise hides real warnings. I'd like these spots cleaned up across the app, including the alarm list adapter, with no change in behaviour.

In the alarm list adapter, getView builds a ViewHolder. It casts each findViewById result to TextView or ImageView before assigning it to fields of those types. Since API 26, findViewById is generic and infers the target type from the assignment, so the casts add nothing. Further down, the alarm time string is split on ":" and each part is passed through toString() before Integer.parseInt. The split parts are already Strings, so that call is a no-op. I'll drop both kinds of redundancy. The same patterns recur in RingActivity, the splash activities, AlarmFragment and the song and album adapters, so I'm cleaning those too. I'm also shortening android.os.Build to Build and getBaseContext().CONNECTIVITY_SERVICE to CONNECTIVITY_SERVICE.

The one thing to watch is that the generic findViewById relies on the compile SDK being at least 26. The holder field types must still match the view classes in the layouts, because a mismatch would now fail at runtime the same way the cast did. The parsing keeps its try/catch, so a missing or malformed time is still caught, leaving minute untouched, and hour too unless the hour part parsed first. Tests should confirm that the alarm rows still bind their views and that a valid "HH:MM" string still yields the same hour and minute.